The unlock-screen pieces of the threshold-reached celebration (balance pill, text column, next-reward block) are classes that claim to be plain three-argument function values while their entry point is a composable. That mismatch between a non-composable function type and a composable body should go. Each piece should be an ordinary class whose composable entry point is called directly, rendering exactly as before.

Right now `UnlockScreenBalancePill` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and marks its `invoke` as both `override` and `@Composable`. So a composable body stands behind a supertype the Compose compiler treats as non-composable. It also takes the `Composer` and an `index` explicitly, and that index feeds `traceEventStart`. Overriding a non-composable signature with a composable one is probably what trips the compiler, or at least it makes the class look like a lambda it cannot really be. The cleaner fix is to drop the supertype and keep `invoke` as a plain member function with the same parameters and body. Making it an `@Composable` function type instead would tangle with the explicit `Composer` argument.

I'm doing the same to `UnlockScreenColumn` and `UnlockScreenNextReward`, so the three stay consistent. The body stays as it is, including the paired `isTraceInProgress` checks around the trace section. Any caller that passes these instances as function values, such as animated-visibility content, needs a look, because it has to call `invoke` explicitly now. A test should check that the unlock screen still shows the pill, the column and the next reward.